Error handlers across the app's activities and fragments call into a desugar runtime helper, ThrowableExtension, just to print stack traces. Application source shouldn't depend on a build tool's internal runtime class. Logging in these handlers should use plain standard Java and behave the same.

In this activity's request error handler, the current code calls ThrowableExtension.printStackTrace(throwable) and then shows the no-network toast through CustomToask.showNotNetworkToast(). ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime. That is an internal runtime of the desugaring tool, meant to be referenced by the tool itself. It is not part of the app's own API, so importing it couples our source to a toolchain detail. The standard Throwable.printStackTrace() does the same job, so I'm switching to that and dropping the import. I'm not adding a logging wrapper, because that would change more than this task needs.

The same pattern shows up in many fragments and activities: ChatContactFragment, ByDateFragment, ProfitDetailActivity, FontsLibActivity and others. I'll change them all together and then search the project for any remaining imports of ThrowableExtension. Each handler's other work has to stay exactly as it is: toasts, EmptyLayout error states, the mPage rollback, and the refresh completion calls. The main check is that the project compiles with no reference to the desugar runtime left.